The tower download check compares the HTTP response code against a bare 200 and stores it in a variable named only `n`. Anyone reading it has to know that 200 means OK. The check should read clearly and behave exactly as it does now.

Right now the download in PostedTask connects with redirects followed and reads the status into `n`. If `n` is not 200 it throws an IOException with the message "El servidor respondió con código " followed by the code. Otherwise it passes the input stream to `importer.importTowers`. The logic is correct, but the literal and the one-letter name hide what is meant. The same cleanup is going on in the listener classes, where magic numbers are being replaced with named framework constants.

I'll rename `n` to `responseCode` and compare against HttpURLConnection.HTTP_OK. That constant is 200, so behaviour doesn't change. Other 2xx codes still count as failures, as the existing comment says, so I won't widen this to a range check. The message text stays the same apart from the variable it appends. No new import should be needed, since HttpURLConnection is probably already in use here. A test only needs to confirm that a 200 still reaches importTowers and that a 204 or a 404 still throws the IOException carrying that code.